The background notification job leaks resources on every run. Its request queue is never stopped after a reply or an error, the local database cursor and helper stay open, and the connection used to download a notice's large icon is never closed. Tapping a notice can also open the app with the extras of an earlier notice instead of its own. Resources should be released after each run, and each notice should carry its own data when tapped.

Right now the job creates a Volley queue, adds a POST StringRequest, and leaves the queue running after both onResponse and onErrorResponse; the error listener is empty. The cursor read from dbHelper is never closed, and neither is dbHelper. The image download opens a connection, decodes the stream into a Bitmap and returns, without closing the InputStream or disconnecting. Every notice builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android probably hands that one back with its old extras, such as "loadFragment", so tapping a newer notice can open the wrong screen.

I'll call queue.stop() first thing in both listeners, since each request gets its own queue. I'll close the cursor and dbHelper once the loop that queues the requests is done. The response listener probably reads only captured values and not the cursor, but I still need to confirm that. In the download I'll close the input and disconnect after decoding. An IOException thrown partway still skips cleanup, so a finally block would be more thorough. For the intent I'll add FLAG_UPDATE_CURRENT to keep the shared request code 0. A unique code per notice is the other option, but it would change which notices replace each other. A test should check that the second of two notices opens with its own extras, and that the queue stops on both success and failure.